Timestamps formatted in 12-hour style show the hour as 0 at midnight and at noon, so times come out like "0:15 AM" or "0:30 PM". Users expect "12:15 AM" and "12:30 PM". Both the plain date formatting and the local-time conversion formatting need to show the conventional 12-hour clock.

In Utils, both formatting paths build a string from Calendar fields. They take the hour from Calendar.HOUR and add "AM" or "PM" based on Calendar.AM_PM. Calendar.HOUR runs from 0 to 11. That means the first hour after midnight and the first hour after noon both come out as 0, and the output reads "0 AM" or "0 PM". The fix maps 0 to 12 and leaves 1 through 11 as they are. I make this change in the general formatter and in the local-time conversion, which reads localTimeCalander.

I considered Calendar.HOUR_OF_DAY, but it runs 0 to 23. Using it would mean doing the modulo anyway and would still need the same 0-to-12 special case, so it doesn't help. A simple conditional keeps the rest of each method unchanged. The AM_PM logic stays as it is, so 00:xx becomes "12 AM" and 12:xx becomes "12 PM". Other files that format time themselves probably need a look for the same problem.

Tests should cover midnight (00:00 gives 12 AM), noon (12:00 gives 12 PM), 11 AM and 11 PM, and 1 AM. They should also check that any zero-padding for the hour field still applies.